Generating a QR code and saving it to the phone's gallery is a key feature of the QR-code tool, but nothing checks it. The only existing coverage decodes a camera frame and reads the shown result. If the create page, the save button or the write into the device's image store breaks, nothing reports it. I want a test that drives the tool the way a user does: open the "make a code" page, type some text, create the code, press save. It should then confirm that an image actually lands in the shared external image collection.

The test class currently has one scenario. It feeds a synthetic camera frame through the scan path, idles the main looper, and asserts that `tvResult` shows "tools: 你好 QR". The other half of the feature, making a code and saving it, has no test. I want one that goes through the real navigation and real buttons rather than calling a save routine directly. A direct call would skip the wiring I care about: the route, the page the route opens, and the click handlers.

To get there I start from a plain `AppCompatActivity` as a host. I call `Router.build("/app/createQRCode").navigation(home)`, idle briefly, and take the intent from `getNextStartedActivity()`. I then build a `FatherActivity` from that intent and call setup, so the page is whatever the route actually resolves to. Before that, I sign in a paying member with `PaidVip.signIn`, which the tool probably requires. I also grant `WRITE_EXTERNAL_STORAGE` on the application shadow, so the save is not held up by a permission request. I set the text on `R.id.etText` to the same string the scan test uses.

Timing is the awkward part. I click `btnCreate` and then `btnSave`, and before each click I sleep and idle the main looper for 600 ms. The clicks probably have a repeat-click guard, and the create step may finish asynchronously. The save itself likely runs off the main thread, so I don't assert right away. I poll the content resolver shadow up to 100 times, sleeping and idling 100 ms each round, until `getInsertStatements()` is non-empty. If nothing is ever inserted, `get(0)` fails the test, which is the outcome I want.

The assertion is that the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins the important behaviour, that the picture goes into the shared gallery, without tying the test to file names or the image bytes. Only this test class needs new imports for the manifest, MediaStore, TextView, AppCompatActivity, RuntimeEnvironment, ShadowLooper, R, Router, FatherActivity, PaidVip and TimeUnit. No production code changes.